In the budget setup screen, the amount fields on head-category rows misbehave after scrolling. When a recycled row is rebound for another category, it can show the previous category's amount in place of an empty field with a "0" hint. Typing in one row may also update other categories, or the same category several times, because old listeners stay attached to the reused field. Each row should show only its own category's limit and send edits only to that category, however the list is scrolled or refreshed.

In the bind method, the "LIMIT" branch attaches a new AmountTextWatcher to amountInput on every bind and never removes it. The adapter recycles SpendLimitViewHolder instances, so a holder bound several times ends up with several watchers. Each one is tied to the headCategory it was created for. One keystroke then fires all of them, and earlier categories get written to. Also, when maxAmount is "0" the code only sets the hint. Any text left from the previous binding stays visible and looks like this category's amount.

I'll keep a per-adapter map from holder to its current watcher. At the start of each bind, before the spendLimitType switch, I'll remove the stored watcher from amountInput, then store the new one after attaching it. A WeakHashMap keyed by holder keeps this out of the view holder class, but each stored AmountTextWatcher refers to its holder, so dead holders are still held. Storing the watcher as a tag on the view would also work, but a map in the adapter keeps the change to this one file. Removing the watcher before the switch matters. A holder that moves from "LIMIT" to "NONE" must also lose its watcher. And setText during bind must not fire the old watcher into the wrong category. For the zero case I'll clear the text explicitly, so the hint shows and setSelection lands at 0.

A test should bind the same holder to two "LIMIT" categories in turn. It should then check that typing updates only the second category, and that a zero maxAmount leaves the field empty. It should also rebind a holder to "NONE" and check that edits no longer reach the earlier category.